In the sessions console, suppose I add a session definition and do not apply it. If I then switch to another site and confirm the change, that pending definition is still kept. Pressing Apply on the new site then saves it. Changes that are not applied should be dropped when the user confirms a site change, so that nothing is saved that the user had left behind.

Today initSessionModel(site) sets the chosen site and rebuilds sessionDefinitions from invoke("getSessionDefinitions", site). It never reloads the underlying configuration. So an addSessionDefinition made before the user confirms a site change probably stays pending on the server side, and the later apply persists it. The cleanest fix is to have initSessionModel first call WebCacheMBeanUtil.load for the target. That reloads the saved configuration and throws away unapplied edits, and every path that re-initialises the model for a site goes through it. Clearing only the local list would not help, because the pending change lives in the loaded configuration, not just in the model. I'll update the Javadoc so it says unsaved changes are dropped.

For the test in SessionsTest, I use TARGET with site("b.example.com") and pick SITE. I add a definition, then select b.example.com and confirm the change, then call apply. After restartServers, SITE should still show sessionDefinitionNames.size() as 1, meaning the added definition was not saved. The restart is there so the assertion checks saved state and not what is in memory.